The network alert view sets its visibility and background with bare numbers: 8 and 0 for hidden and shown, and -65536 for red. Comments are needed to explain them, and one occurrence of 8 has no comment at all. Readers should be able to see the intent directly, while the banner keeps behaving and looking exactly as it does now.

Today UIViewNetworkAlert hides itself with setVisibility(8) when it is not connected. It does this both at start-up and in the final else branch that follows the disconnected and connected checks, and only the first of the two carries the "8 is View.GONE" comment. When it shows the slow warning or the disconnected state it calls setVisibility(0), and the disconnected background is setBackgroundColor(-65536), with a comment saying this is opaque red. Nothing is broken. The literals simply hide the intent. I'll swap them for View.GONE, View.VISIBLE and Color.RED. These are the same values: GONE is 8, VISIBLE is 0, and Color.RED is 0xFFFF0000, which is -65536. So runtime behaviour doesn't change, and the explanatory comments can go.

This needs an import of android.view.View. Color is already imported for the orange parseColor("#ffa500") call, which I'm leaving as it is. The same cleanup fits UIViewAlertIndicator's AlphaAnimation, where repeat mode 2 and count -1 become Animation.REVERSE and Animation.INFINITE. No new test logic is needed. If there is a view test, it should confirm that the disconnected state gives a red background with VISIBLE, and that the not-connected fallback path gives GONE.